The cached-course item screen crashes on resume whenever it has no order detail. Its "last watched" bar also stays hidden for the rest of the session once it has been hidden, even after the user watches something. The screen should open without crashing and the bar should appear whenever a record exists.

Right now onResume unconditionally calls orderDetail.getItemsId() when it looks up the user record through UserRecordDao.findUserRecordAlt. The comment even says orderDetail must be non-null, but nothing guarantees that, so a null orderDetail throws a NullPointerException. Separately, the branch that finds a record only sets the text on course_item_learn_record_video_name and never touches visibility. Once course_item_learn_record_video_bottom has been set to GONE, a later resume that does find a record fills in the label but leaves the bar invisible.

I'll treat a null orderDetail the same as "no record": a null userRecord takes the existing GONE path, so I don't need a separate early return. In the found case I'll explicitly set the bar to VISIBLE so each resume fully decides the state. A test should cover resume with a null orderDetail (no crash, bar gone) and a resume after a GONE state once a record exists (bar visible, label updated).